The alarm screen class is hard to read because its local and field names mislead or say nothing. The Vibrator field is called `v`. A formatter that produces minutes is named as if it dealt with milliseconds, and its output is named the same way. The intent built for the AlarmReceiver broadcast is named as if it were the PendingIntent. The shared-preferences mode is a bare `0`, and a sensor manager passes through a temporary that does nothing. I want names that say what each thing holds, with no change at all in behaviour. The same cleanup is happening across the other alarm screens.

This class works, but its names get in the way of reading it. The Vibrator is a field named `v`, assigned in the setup method next to the wake lock and the transparent image views. In the clock-update code, `miliformatter` is always built with the pattern "mm" in both the 24-hour and 12-hour branches, and its result `mili` is written into `minuteText` and into every form of the alarm label. So the value is the minute of the hour, not milliseconds, and anyone reading `hour+":"+mili` has to stop and check. In the cancel path, the Intent aimed at AlarmReceiver is called `pendingintent`, even though the actual PendingIntent is `sender`, built three lines later.

I am going to rename rather than restructure. The `vibrator` field gets its full name. The formatter becomes `minuteFormatter` and its output becomes `minute`. The receiver intent becomes `receiverIntent`, and I keep the existing comment about PendingIntent matching ignoring extras. In onCreate, the local `sensorService` is only copied into `this.sensorManager`, so I assign the result of getSystemService directly. For the "com.pref" preferences, the bare `0` becomes `MODE_PRIVATE`. That is the Context constant with the same value, so storage behaviour doesn't change. It also matches what SnoozeScreen and PuzzleScreen are getting for the same `getSharedPreferences("com.pref", …)` call before they write `alarmID`.

I considered going further. I could collapse the two `SimpleDateFormat("mm")` assignments into a single declaration, since both branches make the same formatter. I could also merge the nearly identical label branches. I'm leaving both alone. Those changes move logic around, and this pass should stay a pure rename, which is easy to review and clearly preserves behaviour. The hour-padding block that follows `hourVal` also stays as it is.

Some edge cases need care. Renaming `v` to `vibrator` only works if every use of the field in the class is updated. Because the name is a single letter, I'll make sure no local or lambda parameter elsewhere in the class is also named `v` and gets swept up by mistake. The `onClick(View v)` style of signature is the likely place for that, since this class implements View.OnClickListener. I need to check each reference by hand instead of doing a blind textual replace. Similarly, `minute` must not shadow an existing field or clash with another local in that method. The existing `minuteText` field is a different name, so it doesn't conflict. The request code `alarmID` and the FLAG_UPDATE_CURRENT flag on the broadcast stay exactly as they are, so cancelling still matches the registered alarm.

Nothing outside this class refers to these names, because they are private fields or locals. Still, the media player service reads "com.pref" and `alarmID`, and that key string and file name stay unchanged. The sibling screens get matching renames and their own `MODE_PRIVATE` substitutions, so the codebase stays consistent.

There is no new behaviour to test, so what matters is regression coverage. A firing alarm should still show the same hour and minute text and the same label in 24-hour and 12-hour modes, including the AM/PM suffix. Snooze and dismiss should still cancel the AlarmReceiver broadcast for that `alarmID`. The "com.pref" `alarmID` value should still be written before the sound service starts, and vibration should still work on devices that have a vibrator.